The mop-up (sweep) dialog is out of step with the classes it uses. The fight-info table, bonus table, `NpcTeamCreator`, fight records and the battle reward collection now expose different method names. The reward collection also now keeps money and figure rewards apart instead of taking both through one generic add. `submitBattle` and the item-effect helper still call the old methods, so a sweep cannot build its reward list. The sweep should work again: collect each fight's monsters, money, drops and figure IDs for the boss summary.

Right now `submitBattle` resets the level's reward list and pulls the fight records for the stage and level from `battleFightInfoTable`. For each record it picks a bonus entry from `battleBonusTable` using the record's bonus id and rolls the monsters. For each monster it adds scaled money and applies the item effect of that monster's package. Later it reads the reward IDs for the summary. `applyItemEffect` sends both `AmountBonusValue` amounts and `TimedBonusValue` durations through the same `rewardList.add`, so the collection cannot tell which is which.

The collaborating classes have probably been renamed around clearer concepts. Fight records come from `getFights` and carry a drop reference via `getDrop`, which goes to `pickBonus`. Per-monster bonuses come from `NpcTeamCreator.findBonus`, and figure IDs come from `getFigureIds`. I'll follow those names directly rather than add shims on the old ones, because the old names no longer describe what the methods do. The other dialogs touched alongside, such as the extend-group one now reading and writing the figure count, probably need the same kind of update.

The one choice that is more than a rename is splitting the reward additions. Monster money and `AmountBonusValue` amounts, both scaled by `expScale`, go to `addMoney`. `TimedBonusValue` durations go to `addFigure`, unscaled, as before. The null check on the value and the energy refill path are unchanged. A test should run a sweep over a level with known fights and check three things: money totals reflect the `expScale` multiplier, timed bonuses land in the figure list, and the figure IDs used for the summary match what was collected.